Across the app's activities and dialogs, the results of findViewById are wrapped in casts that are redundant now that the call infers its return type. This leaves lint warnings and unused imports behind. I want the code cleaned up so it reads clearly and compiles without these warnings, with behaviour unchanged.

In MainActivity's createNameView, the TextInputEditText and TextInputLayout are pulled from the inflated dialog view with explicit casts. The save view is cast to TextView only so that setOnClickListener can be called on it. With the generic findViewById these casts are redundant. The assignments can infer the type from the declared variable. For the click listener, setOnClickListener already exists on View, so no cast is needed at all. After that, the TextView import in this file is unused and should go.

The same cleanup belongs in CommentDialog.buildView and in DomofonActivity's back button. There the ImageButton import also becomes unused. I'm also renaming CommentDialog.show2 to show and updating its caller, and replacing the raw 0 snackbar duration with Snackbar.LENGTH_LONG. None of this adds tests. A build with no new lint warnings, plus a manual check that the name dialog still saves, covers it.